Several test classes each carry their own copy of the same code for acting as a second phone on the same account. That code signs in directly against the cloud, keeps the token, and sends JSON requests with it. The copies have already drifted: two of them treat a 404 as "nothing there", and the profile test's copy does not. Every test that plays a second client should share one helper, so that sign-in and request handling are written once and behave the same everywhere. Test behaviour should otherwise stay as it is.

Today ProfileTest has a private static otherPhone(method, url, jwt, body). It opens an HttpURLConnection, sets a JSON content type, adds a Bearer header when a jwt is given, writes the body if there is one, asserts a 200 and parses the response into a JSONObject. The halo alert test calls it once to log in and pull out "jwt", then passes that token by hand to a PUT on the end user and to a later GET. HomeSetupTest and RoomSettingsTest each keep a near-identical private request helper, plus a jwt field that their cloud(...) methods fill on first use. Unlike the profile copy, theirs return null on a 404 before asserting 200.

The cleanest shape is a small package-private class, OtherPhone. Its constructor takes email and password, performs the login and keeps the jwt. A request(method, url, body) method sends authorised calls, and a private static send does the HTTP work. That way no caller threads a token through by hand. I could instead pull out a static utility that still takes the jwt as a parameter, but that leaves each test repeating the login body and holding a raw token. I take the 404-to-null behaviour from the two fuller copies, since those callers depend on it.

The one behavioural edge is ProfileTest. Its copy fails on any non-200 status, and the shared version returns null on a 404 instead. For the halo test, a 404 on the GET would then fail with a null dereference on getJSONObject rather than an assertion. The test still fails, just less readably, which I accept. The same holds for a 404 on the login itself, where getString runs on null.

After the move, ProfileTest no longer needs the java.io, java.net and StandardCharsets imports, and neither do the other two tests. HomeSetupTest and RoomSettingsTest swap their jwt field for a lazily built OtherPhone inside cloud(...), and RoomSettingsTest keeps passing a null body. No new test is needed. The existing halo alert test should still show that a stale end-user version is handled: appNotification comes back 0 while the other phone's appLanguage of 1 survives.